The big-image loader is written against image types and singletons such as BackgroundImageManager, ImageConfig, CacheChecker and ImageExecutor, which do not line up with the Fresco image pipeline the app is standardising on. The loader should talk to Fresco directly for its disk-cache lookup, encoded-image fetch, prefetch and executors, while keeping its current behaviour: a cached file is reported as a cache hit, anything else is downloaded with start and progress callbacks, and prefetches land in the disk cache. This matters because the preview viewer must build and share one cache with the rest of the app.

Today CachedImageLoader resolves a request's file by asking ImageConfig for a CacheChecker, building a key through ImagePipeline.buildCacheKey, and returning the CacheEntry's file when isCached is true and getEntry is non-null, or the request's source file otherwise. Loads run on an ImageExecutor sized to the processor count. A file that exists is reported on getLocalExecutor as onCacheHit then onSuccess; otherwise onStart and onProgress(0) fire and BackgroundImageManager.fetchImage is subscribed on getFetchExecutor. Prefetch goes through BackgroundImageManager.prefetchImage.

The trouble is that these names sit in bare packages like pipeline, config, disk and key, which probably do not match the Fresco library the app actually uses. Elsewhere, call sites that reach BackgroundImageManager are moving to Fresco.getImagePipeline() or Fresco.newDraweeControllerBuilder(), so this loader would be left on an API nobody else uses, and probably one that does not resolve at all. I want every lookup here to go to Fresco's own objects so the viewer and the rest of the app share one disk cache.

The mapping is mostly one to one. The disk check becomes ImagePipelineFactory.getInstance().getMainFileCache(), with the key from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, Boolean.FALSE); hasKey and getResource replace isCached and getEntry, and the resource is cast to FileBinaryResource to get its file. The executor becomes DefaultExecutorSupplier, using forLocalStorageRead for the cache-hit path and forBackgroundTasks for the subscriber. The fetch becomes fetchEncodedImage, not fetchImage, because the loader wants bytes to write to a file rather than a decoded bitmap, so the data source type becomes DataSource<CloseableReference<PooledByteBuffer>>. Prefetch becomes prefetchToDiskCache for the same reason: the viewer reads files, so warming the memory cache would not help. createInstance takes ImagePipelineConfig and DraweeConfig in place of PipelineOptions and ImageConfigBuilder; it still ignores both, which I keep as is, since wiring configuration through is a separate question.

Some edge cases deserve care. getResource is called twice, so an eviction between the two calls could in principle hand back null to the cast; I keep the existing guard shape but it is worth remembering. The cast to FileBinaryResource assumes Fresco's default disk storage, which I believe returns file-backed resources, but a custom storage would break it. The callback order has to stay exactly the same: cache hits still get no start or progress calls, and misses still report onStart and onProgress(0) before the fetch begins. Fresco also has to be initialised before resolveCacheFile runs, since ImagePipelineFactory.getInstance() probably throws otherwise.

Beyond this class, ImageDownloadSubscriber still needs a look: it must accept the encoded-image data source type and write PooledByteBuffer contents to disk, or the subscribe call will not type-check. Callers of createInstance need to pass the new config types. The other files that used BackgroundImageManager for evict, remove, clearMemoryCaches and controller builders are moving to the Fresco equivalents too, so no code keeps two caches alive.

A test should pin down that resolveCacheFile returns the cached file when the main file cache holds the encoded key and the source file when it does not; that an existing file yields onCacheHit then onSuccess with no onStart; that a miss yields onStart and onProgress(0) before progress from the subscriber; and that prefetch populates the disk cache so a later load resolves to the cached file.